The price filter sheet no longer works with the current filter parameters. It reads and writes price and deal-type fields that the filter model no longer uses. As a result, a price range entered in the sheet does not narrow the filing list. The sheet may also close at once or fail to show the saved bounds.

After choosing a deal type and a category such as office, a user who enters a minimum price should see only files at or above that price. Bounds saved earlier should appear in the fields again when the sheet reopens.

Right now the sheet checks `filterParams.dealType`. It dismisses when that is null and shows the three extra rows only when it equals "RENT". It then pre-fills the four edit texts from `fromMortgage`, `toMortgage`, `fromTotal` and `toTotal`, grouping the digits with `%,d` in the default locale. `PriceRangeClickListener` writes the parsed values back into those same four fields before calling `onFilterApplied`. The filter model and the transaction sheet probably now work with `transactionType`, `minPrice`/`maxPrice` and `minRent`/`maxRent`. That means this sheet is checking a type that is never set and filling fields the query never reads.

The fix is to point both places at the current names. The mortgage pair maps to `minPrice`/`maxPrice`, and the total pair maps to `minRent`/`maxRent`. The field layout stays the same: third is mortgage from, first is mortgage to, fourth is total from and second is total to. I could keep the old names in the model as aliases, but that would give two sources of truth that can drift apart. I keep the local variable names here unchanged to limit churn. The null handling stays as it is: a null bound shows as an empty field, and the listener still changes `filterParams` in place. The sheet and its click listener have to change together, or one side would still use the old names.

A test should go through the real flow. It picks the first chip in `TransactionFilterSheet`, applies it, selects the office chip, types 10000000000 into `thirdEditText` and submits. It should then assert five results, with file 1034 first and the office chip still checked.